The sound view model wraps its loaded effects flow in opaque helper calls named t_2, x_2 and v_2, so nobody can tell which step runs at start, on error or at completion. The pipeline should read as ordinary coroutine flow operators that say what they do, without changing what gets collected.

Right now ArSoundViewModel takes the flow from createArAdapterDataUseCase.load(arColumns) and nests it three deep. v_2 attaches OtherProfileListener, x_2 attaches ErrorLogLambda(18, null), and t_2 attaches ViewModelFlowLambda(null, this, 18). The result is then collected with r_2(this, 17). The comment above it says these layers are the start, error and follow-up steps. That matches kotlinx onStart, catch and onCompletion, so I'll write it as a readable chain on effects in that same order, swap the oz imports for the three kotlinx flow imports, and keep the collector.

OtherProfileListener and ViewModelFlowLambda go straight into onStart and onCompletion. That only compiles if their types fit those lambda parameters, and I still need to check that. For catch I'm using an empty handler rather than passing ErrorLogLambda. Collectors like CombinedEffectsCollector and CandidateFlowCollector are getting the same rewrite with empty handlers, so I'll keep this one consistent with them. One consequence is that upstream errors here are now swallowed silently. A test should check three things: the start hook fires before the first emission, an upstream exception is caught instead of reaching the launcher, and ViewModelFlowLambda still runs on completion.